The update prompt tests put their values straight into the remote config defaults, and `checkForceUpdate` reads the remote config directly. Neither goes through the app's own config load, so the tests never check that a value the config server sends actually reaches the prompt. I want these tests to act as the config server: send a value, let the app load its config the way it does at start-up, then check the prompt. A served value must also not carry over into later tests. The three cases must still hold: required update, no update, and optional update closed with "No thanks".

Right now each test in UpdatePromptTest calls `Firebase.remoteConfig.setDefaultsAsync` with a `force_update_config` JSON, or with an empty string for the no-update case. It then calls `app.checkForceUpdate(activity, 1)`. That works only because `checkForceUpdate` reads `Firebase.remoteConfig.getString` for the force-update and activity-name keys and falls back to the `ConfigSeeds` defaults. So the tests check that a default written into the remote config is seen. They skip `reloadConfig`, `RemoteConfigHolder.updateConfig` and the entries it should fill in.

I'm changing the load so that after `fetchAndActivate` completes, every entry whose default is a Boolean, Int, Long or String takes the fetched value in the type of its default. `checkForceUpdate` then reads `ConfigSeeds.forceUpdateConfig.second` and `ConfigSeeds.updateActivityName.second` rather than asking the remote config again. Because of that, the tests have to drive the real load. Writing defaults would now have no effect on what the prompt reads.

I'm putting a shared test helper, `serveConfig`, into the common test utilities. It does four things. It initializes a made-up Firebase project if none exists. It serves the given values through what is probably a test hook on the remote config. It calls `app.reloadConfig(null)`. It idles the main looper so the completion listener runs. Serving an empty map returns the entries to their defaults and clears the Firebase instances. In the no-update test, serving nothing should leave `force_update_config` at its default. I expect that default is empty or fails to parse, which leaves the model null so nothing is shown, but I still need to check what the default actually is.

The entries are probably shared state that outlives a single test. A value served in one test could therefore leak into the next test, or into other suites such as the free-version workers test, which uses the same helper. To prevent that, UpdatePromptTest gets an `@After` that serves nothing. The tests should pin down three things: a served required update shows the prompt, an empty serve shows no dialog, and an optional update dismissed with "No thanks" appears again on the next `checkForceUpdate` call.